The common start-up initializer no longer builds against the helpers it depends on. The JSON helper, the night-mode preference helper, the Flutter debug switch, the user and friendship listener adapters, and the token loader's instance holder have all been moved or renamed, and this initializer still refers to them the old way. One builder call also cannot work out its view type. The initializer should compile again and behave exactly as before: same SDK set-up, same night-mode saving, same Flutter logging switch and same handling of expired tokens.

The initializer wires up a lot at app start: the skin and night-mode handling, the Flutter engine and its event logging, the token-invalid dialog, and the OpenIM SDK with its listener adapters. Right now it imports helpers from places where they no longer live. It serialises the SDK config with JsonUtils.toJson, saves night mode with NightModePrefs.setNightMode, toggles and reads FlutterDebug.isDebug, registers UserListenerAdapter and FriendshipListenerAdapter from imlistener, and logs in again through ImTokenLoader.Holder.instance when the user token expires. Each of these fails to resolve, so this file is what stops the module from building.

The cause is a reshuffle of the helper classes around this file, not a fault in the initializer's logic. So the fix is to point each call at the new home and name and leave the control flow alone. The JSON helper is now JsonUtil in com.belvavan.app.im.json, and I still pass the config object to toJson as before. Night mode goes through ThemeHelper.saveNightMode with the same context and true. The Flutter switch now lives in app.flutter.util as a plain static boolean called enabled, so the assignment and the later check in the event-logger set-up both read enabled. The user listener adapter moves to openim.callback, and the friendship adapter becomes ContactListenerAdapter there. The token loader's holder is now called InstanceHolder. I could add compatibility aliases under the old names, but that would leave two paths to the same helper and hide the move. Updating the call sites is cleaner.

One change is not a rename. The addViewContent call in the token-invalid dialog takes a view id and a lambda that calls setText on its first argument. Without a type argument the compiler apparently cannot infer the view type from the id alone, so tv has no usable type and setText does not resolve. Passing android.widget.TextView as the explicit type argument fixes that. I expect the view with id cxxb to be a TextView, so this should match what the code already assumed at runtime. That is worth a quick look in the layout to confirm.

Edge cases are mostly about keeping behaviour the same. The new FlutterDebug field is a bare static boolean with no default other than false, and I set it to false before the event-logger branch reads it, so the plugin.toString() call stays skipped as before. ContactListenerAdapter still goes to client.b.setOnFriendshipListener. It probably implements the same friendship listener interface, which I should confirm when it compiles. The same goes for UserListenerAdapter and the listener manager instance both adapters take. ThemeHelper.saveNightMode should write the same preference that the rest of the night-mode code reads, or the chosen theme will not survive a restart. That needs a look at where night mode is read back.

Other files that still import the old names will need the same treatment. I cannot assume this initializer is the only caller. NativeLibLoader and SkinAttrRegistry keep their packages, and those imports stay as they are.

To test this, the module should build, and a start-up check should pin down four things. After init, FlutterDebug.enabled is false. Choosing night mode leaves the saved preference set to true and read back as night on the next launch. All five SDK listener adapters are registered, with the contact adapter on the friendship slot. A simulated expired token calls login on the token loader instance rather than the logout path.